When a salesperson taps the hand-over ("setor") button on the billing-note payment screen and the database cannot be reached, the app wrongly tells them that every invoice has already been handed over. A failed lookup is treated exactly like an empty result. The check can also hang for a very long time before it gives up. The user should learn instead that the database connection failed and that they should check their connection. The misleading "all invoices deposited" message should appear only when the server really reports nothing left to hand over.

Right now `cek_ambil_data_lunas` runs a large batch that builds `#listoutstanding` and selects paid invoices that have no `TglPenyerahanFaktur`. It returns `stat`, and any exception is only logged with `Log.w`. The click handler opens the setor window when the result is true and otherwise calls `showDialog(DIALOG_GAGAL)`. A dropped connection therefore reaches the user as "all invoices deposited", which is false and could make them believe there is nothing to hand over. The query timeout is also set to 50000. JDBC reads that in seconds, so it is roughly 13.9 hours. The comment even notes that the lookups below use 4 s. I'll bring it down to 50 seconds so a dead link fails in reasonable time.

Changing the return type to three states would touch every caller. Instead I'll keep the boolean and add a field, `cek_gagal`. It is reset to false at the start of each check and set true in the catch block, where I also show a short Toast: "Koneksi database gagal! Periksa koneksi Anda". The else branch then becomes `else if (!cek_gagal)`, so a failure produces only the Toast and never the dialog. Resetting the field on every call matters, because otherwise an earlier failure would hide the dialog on a later, genuine empty result. The customer payment activity has the same method and button logic, so it needs the same treatment, including a `Toast` import if it has none. Its comments also describe the old behaviour and should be updated.

A test should stop the server and then click `btn_setor` on both activities. It should assert that the latest toast text is the connection-failure message. It should also check that no showing AlertDialog carries "Semua faktur telah disetor!".